The posture panel adapter, like several other preview and panel classes, still writes its logs through the older `Logger2` utility. The rest of the app uses a different logging entry point from the same SDK utils package. Because of this split, logs from these screens may be filtered, levelled or collected differently from everything else, which makes download, selection and refresh problems harder to trace.

These classes should log through the same utility as the rest of the codebase. Every existing message, tag and level should stay as it is, and runtime behaviour should not change otherwise.

Today `PostureRvAdapter` imports `com.lemon.faceu.sdk.utils.Logger2` and calls `Logger2.i` with a tag and a message. It does this in several places:
- the load listener's `onRelease`, `onStart` and `onSuccess` callbacks;
- the click path that checks `PostureInfoLegalHelper.Companion.isLegal` and requests a refresh for an item that fails the check;
- the branch that starts a resource download;
- the deferred `notifyItemChanged` logic, which queues a position into `pendingNotifyQueue` while the RecyclerView is computing.

None of these calls affect control flow. They only report state.

What I want is for these classes to log through `FuLog` from the same `sdk.utils` package instead of `Logger2`. The same goes for `TimeLogger`, `ResourceStatusManager`, `WidgetManager`, `BeautyPanelAdapter` and `BaseNoFoldAdapter`. Keeping a second logger in only some modules probably means those lines miss whatever configuration the rest of the app applies to `FuLog`, though I should confirm what that is. I'm choosing a direct one-for-one swap of the class name. A wrapper or an alias that forwards `Logger2` to `FuLog` would leave the old name in circulation, and adding one would be more code than the swap.

The main thing to verify is that `FuLog` offers the same call shapes. Every call here uses `i` or `d` with a tag string and a message. Most messages are built beforehand with `String.format(Locale.getDefault(), ...)` or by string concatenation, and I'm leaving those as they are. One call in `BaseNoFoldAdapter` is different: it passes a format string "need update model, name:%s" plus an argument straight to `i`. That relies on a varargs overload doing the formatting, so I need to check that `FuLog.i` has one and formats the same way. If it doesn't, that line would either fail to compile or log the raw `%s`.

`TimeLogger` logs the current thread name and may be called off the main thread. `FuLog` should be fine there, but that is worth a quick look too. Tags must stay the same, including `WidgetManager` logging under `PostureEventKeys.TAG` with its own `TAG` prefixed into the message. That way existing log filters keep matching.

The other modules on the same screens need identical treatment, and any remaining `Logger2` imports elsewhere in these packages should be found with a search so that none are left behind. For testing, a successful build across all the touched modules is the first check. After that, I'd confirm that the same messages appear under the same tags and levels when opening the posture panel, tapping an item that is not ready, and triggering a download. I'd also look specifically at the `%s` message in `BaseNoFoldAdapter`, to see that the display name is substituted into it.